When a batch request for a member's business card fails, the failure branch can crash. This happens when the response object, its "call_back_personal_info" item, or that item's "state" is missing. A missing or partial failure payload should instead leave the result bundle empty, without a crash.

In the else branch of MemberBusinessCard, the batch has failed. The code reads jObj.optJSONObject("call_back_personal_info"), then calls optJSONObject("state") on that result, then optInt("code") on the state. optJSONObject returns null when a key is absent. So a failure payload without the personal-info item or without its state throws a NullPointerException, and so does a null jObj. The intended behaviour is already written in the comment: only code 5002002 sets "bundle_member_is_not_in_guild", and anything else leaves the bundle empty.

I'll guard each step inline and fall back to code 0 when any link in the chain is null. That way the 5002002 check is simply false and the missing-data case behaves like "any other code". I don't plan an early return or an exception catch, because the rest of the method after this branch should probably still run as it does now.

Tests should cover a null jObj, a missing "call_back_personal_info", and a missing "state". Each should give an empty bundle and no crash. A payload with code 5002002 should still set the flag.